The data binding implementation classes for our layouts (terms, sidebar, main activity, lost password, splash screen, avatar, text view, and others) compare variable ids and field ids against the bare numbers 1 and 0. They also pass 1 to notifyPropertyChanged. These numbers only match the generated BR ids by coincidence. If a variable is added or the id order shifts, setVariable will silently stop accepting the view model and LiveData changes will be ignored. The id checks should follow the project's actual BR values so they stay correct as bindings evolve.

Right now FragmentTermsBindingImpl.setVariable accepts the view model only when variableId equals 1, and setViewModel reports the change with notifyPropertyChanged(1). The LiveData change handlers, onChangeViewModelTermsChecked and onChangeViewModelScreenNav, act only when fieldId equals 0. The comments also describe "id 1" and "fieldId 0". Every sibling binding class follows the same pattern. The literals presumably stand for BR.viewModel and BR._all. That link is only implicit, though. Once the BR ids get renumbered, for example when another bindable variable is added, these checks quietly break and nothing fails at compile time.

The fix is to reference the symbolic constants. I import app.lannonix.BR and compare against BR.viewModel and BR._all. I don't want a local constant inside each class, because that copies the number rather than tracking the generated value. The comments change to name the constants instead of the numbers, so they stay accurate. The dirty-flag bits such as 0x1L, 0x2L and 0x4L are per-class bookkeeping and not BR ids, so they stay as they are.

The same edit goes into every binding implementation that hardcodes these ids. That covers the sidebar, main activity, avatar, splash screen, lost password and text view bindings, plus any others that still need a look. A test should check that setVariable with BR.viewModel returns true and stores the view model, and that any other id returns false. It should also check that a LiveData change with BR._all marks the binding dirty while other field ids are ignored.